When the friend-status service is started several times in quick succession, each start writes the friend id and status straight into shared fields and then launches a background worker. A later start can overwrite those values before an earlier worker reads them, so the wrong friend's status may be sent or a status applied twice. Each start should act on its own id and status.

Right now onStartCommand reads the "friendStatus" and "Id" extras directly into the friendStatus and friendId fields, then starts a new thread running mTask, which probably reads those fields. Two starts close together can interleave. The second start rewrites the fields on the main thread while the first worker is still running or has not yet begun, so the first worker sends the second start's values. When an extra is missing, stopSelf is called but the thread still starts using whatever the fields already hold. I keep that behaviour as it is.

The fix is to capture each intent's values into final locals and hand them to a per-start Runnable. That Runnable sets the fields and runs mTask while holding a new lock object. Each worker then sees its own values for the whole run, and workers no longer overlap. A missing extra still leaves the field unchanged, which matches the current fallback. I could pass the values into mTask as parameters instead, but that means reworking mTask and any other readers of the fields. Locking around the existing task is the smaller change. A null intent is still skipped. A test should fire two starts with different ids back to back and check that each id is reported with its own status.